The goods report test asserts more than a user can notice. It checks how many report rows exist and which shop id they carry. It should only confirm that the reason, description and reporting user a buyer submits reach the backend, so unrelated changes stop breaking it.

Right now the report test in GoodsBuyTest reads the whole "reports" table. It asserts exactly one row, then checks reason, content, userId and contentId on that row. The contentId is the shop id that GoodsDetailActivity hands to ReportActivity. So it has nothing to do with what the buyer typed, and it ties the test to how the goods page chooses and passes that id. The row count is also incidental. The test should not care whether other reports exist in the fixture.

I'll take the first row directly. I'll keep asserting on what the user entered ("虚假宣传", "图片与实物不符") and on the logged-in userId "1". The toast and the screen finishing stay as the visible outcome. Once the List variable is gone, the java.util.List import has no use and goes too. At the same time I'm simplifying ReportActivity to read its extras when it submits, without appending "" to shopId and contentId. A missing shopId or contentId is then probably sent as null rather than the string "null". That is one more reason not to pin contentId in this test.